The voucher list tabs (usable, used, expired) and the invite revenue tabs are each built from a full copy of the same fragment code. Each copy posts the tab's type to an endpoint, checks the reply, turns every entry of result.list into a two-line row and switches between the list, empty and retry views. The copies differ only in the address and in how a row's title and info are written. Any fix to loading, error handling or login parameters has to be made in several places, and the copies can drift apart. These fragments should share that behaviour, and what users see on each tab must stay the same.

Today QuanListFragment extends BaseFragment and does everything itself. It reads the "type" argument in onCreate, inflates fragment_personal_list, and finds the ListView in initAllViews. In reLoadData it builds verify, key and type, adds uid and token when logged in, and posts to member_vouchers_list.php. It shows the retry view on a network error, on an unparseable reply, or when code is not 200 or result is missing. It shows the empty view when there are no rows, and otherwise shows a SimpleAdapter over item_personal_two_lines. RevenueFragment is the same code line for line. It posts to member_invite_revenue.php and writes its rows differently.

The cause is plain duplication. The parts that really differ are the URL and the body of the loop that fills a row map. Everything else, from the argument handling to the adapter wiring, belongs in one place.

I'll add an abstract TypedRecordListFragment that holds the argument reading, the layout, the request and the response handling. Subclasses supply getListUrl() and putRow(JSONObject, Map). The code suggests another route: a single concrete fragment that takes the URL and a row format through its arguments. That doesn't work well. A Bundle can't carry the formatting logic, and fragments the system recreates must rebuild themselves from a no-argument constructor plus arguments. Overridden methods survive recreation with no extra effort. For newInstance I'll add a generic static withType(T, String) that sets the "type" argument and returns the same fragment with its own type. Each subclass's factory then becomes a single line, and callers keep using QuanListFragment.newInstance and RevenueFragment.newInstance unchanged.

The details need care, because this is meant to be a pure move. The base must still read "type" in onCreate before setContextView, and still call reLoadData from initAllViews. The login check must still add uid and token only when Constants.isLogin() is true. The shared loop must create a fresh HashMap for each entry and hand it to putRow before adding it to rows. The empty-list check and the showEmptyView call must come after the loop, exactly as now. QuanListFragment's putRow keeps the same text: amount, then "书券", two spaces and source for the title, and "有效期至 " plus expire for the info. The imports for Bundle, ListView, OkHttpUtils, NetParams and the rest move to the base. Each subclass keeps only JSONObject and Map. RevenueFragment gets the same conversion, and any other fragment with this shape should probably be checked and moved over too.

A test should pin down that each subclass posts to its own address with the type it was created with, and adds uid and token only when logged in. It should check that a code-200 reply with a list produces rows whose title and info match today's wording for vouchers and for revenue. A reply with an empty list should show the empty view. A reply with a non-200 code, a missing result, malformed JSON or a network failure should show the retry view. Finally, a fragment recreated from its saved arguments should still load the same tab.